The shopping cart has three bugs. First, if I swipe a row open, tap delete, and the screen is paused and resumed while the confirmation is still showing, confirming the delete no longer removes the item I swiped. The swiped row is forgotten when the screen comes back.

Second, when a row that showed a fixed-quantity product is reused for a normal product, its quantity spinner stays disabled.

Third, a product picture that finishes loading late can appear on a row that now shows another item.

Each row should always reflect its own item, and a confirmed delete should act on the item the user chose.

The delete flow in ActivityShoppingCart works on swipedPosition. onClickDeleteItem reads it to find the item and its product image. The comment there says swipedPosition is -1 after refreshCart, so a delete must follow a swipe. onResume reloads the currency and calls refreshCart unconditionally. When the activity is paused while the delete confirmation dialog is visible, the resume resets the position. The later "yes" then has no valid row to act on, and probably throws or deletes nothing. I don't want to stop refreshCart from running on resume, because a currency change made on another screen has to show in the prices.

The fix for the delete is narrow. I save swipedPosition before refreshCart. Afterwards, if dialog_delete_confirmation is still VISIBLE, I put the saved value back. If no confirmation is open, the reset stays as it is, so a stray delete without a swipe still can't act on an old row. I'll extend the comment in onClickDeleteItem so it mentions this exception.

In ShoppingCartAdapter.getView, the fixed-quantity branch disables the spinner and makes it unclickable, but nothing in the code turns those back on. A recycled convertView keeps the disabled state, and its own comment admits this. I'll add an else branch that sets enabled and clickable to true for every other product.

loadImage decodes off the UI thread and posts the bitmap to a Handler. That handler sets the bitmap whenever it isn't null, even if the ImageView has since been bound to another item. The simplest ownership marker is the view's tag. Each call stores its new handler with setTag, and handleMessage only applies the bitmap if the tag is still that handler. A second load then replaces the first, and the first's late result is dropped. I should check whether anything else in the adapter uses the ImageView's tag. The row holder is probably kept on the row view, not on the image, but that needs a look. I'll update the javadoc to say that only the view's latest load sets its picture.

For tests, the delete case should open a two-item cart, swipe and tap delete on row 1, then pause, resume and confirm. The saved cart should then hold only product 41. The recycling case should do three things:
- Start a load for one image, wait until the main looper has work queued, then start a second load on the same view and idle the looper. The view should show no drawable, and should later show the second picture.
- Call getView for the fixed-quantity row (product 113) and check that the spinner is disabled.
- Rebind that same view to the normal row and check that the spinner is enabled and clickable.

The timing in the image step is delicate, so I'll wait on the looper's idle state rather than use a fixed sleep.